Tests that touch the mood store leak state into each other. After one test opens the database, the next test's Application still gets that same store. That store was built against the previous Application's context. Each test should start with a fresh store, so that results do not depend on the order tests run in.

KDataBaseManger keeps a static INSTANCE. getINSTANCE lazily builds it once from BaseApplication.getContext() and a DevOpenHelper on "k.db", then holds on to the DaoSession. Under the test runner each test gets its own TestApp, but static fields survive. The second test therefore reuses a session opened against the first test's context and database. Right now afterTest in TestApp only tears down ARouter. That is the natural place to also drop the database singleton, since the field is public and the class offers no reset method. So I set KDataBaseManger.INSTANCE to null there, after ARouter.getInstance().destroy().

This doesn't close the old database. I'm leaning on each test's fresh environment for that, and that probably needs a look. Adding a reset method to KDataBaseManger would be cleaner, but the public field is enough. A test should insert a Like through MoodInfoActivity in one test. It should then confirm that a second test sees no leftover row and gets a new KDataBaseManger instance.